A forced update started from About's "check for update" does not end the way the app expects. After the user taps OK, the APK download runs, but the stored download record is not marked complete, and the downloaded APK is not reliably kept where the app later looks for it. The app's download listeners read the engine's callbacks with their own meanings, and the engine does not speak those meanings. A finished forced-update download should be recorded as complete, and its full APK should stay at the app's download path. Otherwise the user cannot install the required update.

The HTTP engine, DefaultDownloadEngine, currently calls task.onStart() once the connection is open. When a download is paused it calls task.onPause(). When it is cancelled it deletes the file and reports nothing. When it completes it reports progress 100 and then calls task.onFinish(). Those are the literal meanings of the callback names. The app side, though, reads them differently. RequestQueue's notifier takes onPause as the completed download (status 8), onFinish as a pause (32) and onStart as a cancel (64). So a download that reaches the end is announced as a pause. Every download also opens with what the queue reads as a cancel. That probably explains why the forced-update APK record never reaches the completed state in the database, and why its file is not treated as finished.

I can fix this in one of two places. I could rewrite the notifier and every listener to use the literal names. Or I could make the engine emit what the app's listeners already expect. The status codes and the listener code in the rest of the app are built around the notifier's reading. Moving the engine is therefore the narrower change. The engine will call onPause on completion, onFinish on pause, and onStart only after a cancel has deleted the file. It will no longer call onStart when a download begins, because the queue would read that as a cancel. I will also update the class comment so nobody "corrects" this back.

Some listeners implement the download listener directly rather than going through the notifier. Those are in HotFixCommonStep, ResDownloadManager and TGPAHelper. They currently do their completion work in onFinish, so each needs that work moved into onPause, with onFinish left empty. Otherwise hotfix configs, resource packages and pre-downloaded game packages would stop being handled once the engine changes.

A few edge cases need care. The error path stays as it is. On a cancel, the file must be deleted before onStart fires, so nothing on the listener side finds a partial file. On completion, progress 100 still goes out before onPause, so progress-based UI ends full.

The existing DownloadManagerTest has to change its expectations. Its loop should wait for "pause" rather than "finish". A plain successful download should record only "pause", and the file should still match the served bytes. In this update test I will add a case for the forced path through About. It will serve a known APK of 50,000 bytes from the test server's data directory. The update service will answer with that URL, a forced version and the dialog type. The test will tap check_update, wait for the CustomDialog, and tap OK. It will then assert that the button now shows app_updating. Finally it will wait for the database record for that URL to reach downloadStatus 2. It will check that this record is the only one for the URL, and that the file at NotificationDownloader.getDownloadFilePath for its appId and URL has exactly the served bytes.